The give-flow fragments, including the amount-select screen, no longer build against the current APIs of the givt service, the collection view, the preset model and the application mediator. Those now expose properties rather than Java-style getters and setters, and some callback values are now nullable. The fragments need to build again and behave exactly as they do now, so donations, presets and validation keep working.

In DiscoverOrAmountSelectAmountFragment the code still calls things the old way. It assigns `mGivtService!!.amounts`, calls `GivtApplication.getMediator()`, marks a collection with `setValid(...)`, and reads `preset.id` and `preset.value` to find the preset button and format its price. The classes behind these calls probably now expose Kotlin members: `GivtApplication.mediator`, an `isValid` property on the collection, and preset fields named `Id` and `Value`. I am not sure why the preset fields are capitalised, but that is how they are declared, so I match them. For amounts I call `setAmounts(doubleArrayOf(currCollection.amount))` instead of assigning the property, which probably means there is no plain settable `amounts` property to use.

The logic does not change. The valid check stays `amount <= intAmountLimit && (amount >= minimumValue || amount == 0.0)`. Preset ids stay 1-based, so `Id - 1` picks the child. Prices are still formatted with "%.2f" in the default locale. The same kind of fixes are needed in the recurring-donation, amount-first and home fragments: `minimumAmount`, `canDelete`, `titleVisible`, `InfraManager.instance`, and `FeatureManager` `features` and `mustShowBadge`. Mediator callbacks there get a nullable response, so `response?.result == true` still treats null as failure. A test should check that preset buttons show the correct formatted values and that validation accepts 0 and rejects amounts above the limit.